The soft-key labels on the bottom bar in the game state view sit in a different place from every other screen. They are further in from the edges and higher up. They should line up exactly with the labels other screens draw, so the bar looks the same everywhere.

GameState.paint draws its own soft-key labels. It puts leftButton at x 8 and rightButton at screenWidth - 8, with y at the top edge of the bottom bar (screenHeight - bottomBarHeight). Screen.paint draws the same kind of labels at 4 and screenWidth - 4, with y three pixels below the bar's top. That duplication is why the two drift apart. Copying Screen's numbers into GameState would fix the look for now but would leave two copies that can drift again. Instead I'll pull the label drawing out of Screen.paint into a static paintBar(g, left MenuItem, right String). Screen.paint keeps filling the bar and passes "Tùy chọn" when subButton is null. GameState passes null in that case, so nothing is drawn on the right, which matches its current behaviour. paintBar therefore has to null-check both sides.

On the test side, findTable and openZones currently live privately in TableTest, and SocialTest repeats the same key presses inline. I'll move both into Harness so the inbox test and the table tests use one path to reach the MiniGameScreen table.